The screen-saver tests only check that the service posts a foreground notification in one rule test. The shared screen-off flow never confirms that the service is in the foreground or that its receiver is registered before the broadcast is sent, so a failure points at the wrong cause.

Right now the screenOff helper builds and creates ScreenSaverService, sends ACTION_SCREEN_OFF, idles and reads the next started activity. If the service never registers a ScreenSaverReceiver, or never goes to the foreground, the helper only fails later when no activity appears. That reads as a launch problem, not a setup problem. The foreground check lives in rules_serviceListensOnlyWhileAlive, but that test is really about when the service listens.

I'll move the lastForegroundNotification assertion into screenOff and add a check that the app's registeredReceivers contains a ScreenSaverReceiver. Both run before the broadcast. That way every test that goes through screenOff pins these two preconditions. I'll drop the duplicate check from the rules test so it stays focused on listening only while the service is alive. This only touches the test; the service code is probably unchanged.